The shared `com.lb.library` helper for converting dp to pixels is now named `DensityUtils`, and the drawable helper is now `DrawableUtils`. Code that still refers to `DensityUtil` no longer resolves against the library, so the editor's background color panel and other screens fail to compile. They need to build again using the current names.

This background color view imports `com.lb.library.DensityUtil` and calls `DensityUtil.dp2px(mActivity, 16.0f)` to get the margin for the `SpacingItemDecoration` on the color RecyclerView. The library names the class `DensityUtils`, following the `ToastUtils` and `NetworkUtils` pattern, so the old import is the problem. I could add a deprecated `DensityUtil` shim in the library so callers keep compiling. That would leave two names for one helper, so I'd rather update the callers directly.

The fix is to change the import and the single call to `DensityUtils.dp2px`, keeping the same arguments, so the margin stays 16dp. The same rename applies across the project: picsew panel, camera view, album page, fit border, filter, frame fragment, the freestyle color view, and the video overlay. The overlay also switches `DrawableUtil` to `DrawableUtils`. I still need to grep for any leftover `DensityUtil` or `DrawableUtil` references. `ScreenUtil` and `ViewUtil` keep their names. A clean compile is the real test, plus a quick visual check that the color list spacing hasn't changed.